The purchase screen composables in app.payment3 refer to Compose and Kotlin types under unclear package names such as U, e8, u8 and v8. They also call their layout wrapper through ApkCommentReader, a class whose name has nothing to do with purchase UI. The UI state is typed as MutableState even though these classes only read it. I want this code to use the standard Compose runtime and Kotlin standard library types, to take the UI state as read-only, and to get its layout helper from the purchase UI utilities. That makes the code readable and lets callers pass any state holder.

Today AnimatedPurchaseContent is the Function3 body inside AnimatedVisibility. It casts its second argument to a Composer and ignores the third. It null-checks the scope with Intrinsics.f, then calls ApkCommentReader.ContentBox with a null modifier, a composable lambda keyed -1372290905 that wraps a new PurchaseStateContent, the composer, and the flag value 48. It returns Unit.a. Most of the types it touches are imported under a short opaque package. The uiState field is a MutableState, but the only use I know of is the getValue call in PurchaseStateContent, which feeds updateTransition. That read access is all the field needs.

I plan to switch the imports to androidx.compose.runtime, kotlin and kotlin.jvm, and use the named Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will narrow uiState to State and route the wrapper through PurchaseUiKt.ContentLayout, passing Modifier.Companion in place of null. The flags stay 48 and the lambda key stays the same, so composition grouping should not shift. I still need to confirm that ContentLayout treats an explicit Modifier.Companion the way the old helper treated null. I am keeping the call to c0.e_2.e as it is. Its name is unclear, but renaming it is a separate job, and this class only needs the composable lambda it produces.

Narrowing the type to State ripples through the chain. PurchaseStateContent and PurchaseScreenContent must take State in their constructors and fields, while selectedProduct stays MutableState because it is written to. ProductListContent needs the same import cleanup. Any remaining caller that builds these classes also needs a look, although passing a MutableState still works since it is a State. A test should compose the animated content for each purchase state and check the following: the body shown follows uiState's value, the scope is still null-checked, and invoke returns Unit.INSTANCE.